For action 0, the plug-30 device task calls updateConsumption, which is the wrong Plug30Device method; the correct call is readConsumption. The task is also still bound to the old DevicePresenter, while the device info screen now runs on DevicePresenter2. The task should run with the current presenter and fetch the plug's consumption correctly. The info refresh in action 1 must keep working.

The runnable holds a DevicePresenter and an action code. In action 0 it casts host.device to Plug30Device and calls updateConsumption with host.activity, then posts a DeviceUpdateTask with code 3 through a Handler on Looper.myLooper(). In action 1 it casts host.view to DeviceInfoActivity and calls updateDeviceInfo and updateActions. Related code such as ActionRunnable already treats DevicePresenter2 as the owner of the info screen and reaches the activity through its host field. Because of that, this task has to take DevicePresenter2, and action 1 has to read host.host instead of view. I am probably right that DevicePresenter2 still exposes device and activity, but I need to check that. Action 0 should call readConsumption.

After the switch, every place that builds DeviceActionTask8 has to pass a DevicePresenter2. A test should confirm two things: action 0 calls readConsumption and posts the code-3 update, and action 1 refreshes the info activity taken from host. The Looper.myLooper() caveat in the comment does not change.